DispatchedContinuation hands out the wrapped continuation's context exactly as it gets it, both from getContext() and when resuming or dispatching. The context it exposes and uses should always be normalized into a proper La.h_2 first. Callers and the dispatch path then see a consistent context type.

Today getContext() returns this.E.getContext() directly. The resume path does the same in two places: it reads continuation.getContext() once to get the context passed into the dispatcher logic, and again as resumeContext for a_2.n with this.G inside the eventLoop.T(true)/Q(true) bracket. The wrapped continuation's getContext() probably no longer yields an La.h_2 that can be used as-is, judging by the change to other files. Wrapping every read in La.h_2.of(...) fixes that at one boundary. Adding a second accessor to E would push the work onto every implementer instead.

All three reads need the same wrapping. Otherwise the context passed to the dispatcher and the one given to a_2.n could differ from what getContext() reports. La.h_2.of still needs a look: it should return an existing La.h_2 without change, so the thread-context restore in finally still gets an equal context. A test should check that getContext() and the context seen in both the dispatched and the direct resume paths agree, and that G is restored even when resuming throws.